In CoverPhotoShareComponent's event dispatch, the click branch for event id -319031829 names its locals with a stray "2" suffix: clickEvent2, coverPhotoShareComponent2, storyProps2, feedProps2. Nothing in that branch needs the suffix, and it makes the handler harder to read. The locals should have plain names, and the click behavior must stay exactly the same.

In the -319031829 branch, the dispatch casts obj to a ClickEvent and takes its view. It casts componentEvent.holder to CoverPhotoShareComponent and reads stateContainer.ownKey, feedProps and componentContext from it. Then it passes all of these, plus true, to FooterBinder.bind, using a FooterBinder from ServiceLocator.getInstance(7, 11139, this.injector). The "2" suffix probably exists to avoid clashing with names in other branches of the same method. Each local is declared inside its own if block, so there is no clash, and I can drop the suffix.

This is a pure rename. The casts, the field reads, the argument order and the bind call all stay as they are. The risk to check is shadowing: I still need to confirm that no other variable named clickEvent, coverPhotoShareComponent, storyProps or feedProps is in scope at that point, for example declared earlier in the enclosing method. If one is, the rename would not compile. I change nothing else. A test only needs to confirm that clicking the component still triggers FooterBinder.bind with the same arguments.